Across the app, Volley requests are created with a bare integer `1` as the HTTP method argument. This is Volley's POST code, but nothing in the code says so. A few call sites carry comments like "1 is the POST method," and most carry none. Readers have to know Volley's internals to see which verb each request sends. Every call site should state the POST method by name, and behaviour should not change.

In `AddGalleryActivity`, both the update and add paths build their requests with the method argument set to the literal `1`: `UpdateGalleryRequest` against `/api/edit_gallery.php` and `AddGalleryRequest` against `/api/add_gallery.php`. Volley defines `Request.Method.POST` as 1, so the wire behaviour is already POST. The problem is only readability and the risk of someone "fixing" a number they don't understand. I'll pass `Request.Method.POST` instead. The value is identical, so retry policies, listeners and URLs stay exactly as they are.

This file refers to the request type as `com.android.volley.Request<String>`, fully qualified, so it currently has no import for `Request`. I'll add `import com.android.volley.Request` so `Request.Method.POST` resolves. That is harmless as long as no other `Request` type, such as a Picasso class, is imported by simple name, which still needs a look. I'm leaving the fully qualified declarations alone to keep the change minimal.

The same literal appears in many other activities: header, team, attendance, organization and plan screens. Each needs the same substitution and the import where it is missing. A grep for constructors taking `this, 1,` should catch any I miss.

No behaviour test is really needed. A compile plus one smoke request confirming the endpoints still receive POST is enough.